Callers of the XML deserialization helper and the PUT/POST request builders have to cast every result back to the type they asked for. The casts clutter the code and draw unchecked warnings. The helpers should return the requested type directly, so call sites can drop the casts.

Right now XmlSerializationUtils.deserializeFromXML takes a Class argument but seems to hand back a plain Object. That forces PCLintReportParser to cast to FlexeLintResultTag before wrapping it in a PcLintDocTag, and to cast to PcLintDocTag on the other branch. ServiceClientUtils has the same problem: createPut and createPost cast the result of completePutOrPost, and the response handler casts the deserialized body to T. My plan is to make deserializeFromXML generic, returning T for a Class<T> argument, and to make completePutOrPost return the same subtype it is given. Then these redundant casts can go, and the compiler checks the types at the call sites.

Other callers of these helpers, in files I have not opened yet, still need a look. Any callers that keep their casts remain valid, though those casts become redundant. Behaviour should not change. A test should deserialize both the "<results>" form and the native report and assert the resulting PcLintDocTag.